The composable that draws the notifications screen is called `ContentScreen`. That generic name hides what the screen is. It makes navigation routes and screen dispatch hard to follow. The screen should carry a name that says it shows notifications, and all callers and docs should match.

`UiUtils.ContentScreen` takes a `MainViewModel` and an `onBack` callback. Its doc says it has the same shape as `BudgetScreen`, with state taken from `viewModel.search`. `DashboardComposableWrapper` dispatches on a kind value: 0 is `MainScaffold`, 1 is this screen, 2 is `OptimizationScreen`, 3 is `RecordUsageScreen`, and any other value is `TaxSettingsScreen`. `AppRouteContent` also calls it for route case 3, with an `AnalyticsTrackingLambda`. Every sibling has a descriptive name, and only this one reads as a placeholder. So I rename it to `NotificationsScreen` instead of adding a wrapper or alias, which would leave the vague name around.

The rename only touches the name. Parameters, the `x7.j` null checks and the changed-flags handling all stay as they are. Every call site has to follow: case 1 in the wrapper, route case 3, and the class doc that lists the kinds. Other callers probably exist, so I'll search the project for any remaining `ContentScreen` references. The check is simple: the project compiles, and kind 1 and route 3 still draw the same screen.